The new-user first-join-room check hands the request helper a pre-built object of its own rather than a plain block, unlike the repository calls that use that helper. It should go through the helper the same way, with the same success handling.

Right now `NewUserJoinCoroutine.invoke` builds a `BaseRequestEmpty`. It then constructs a `CheckNewUserFirstJoinRoomContinuation(req)` instance and passes it as the third argument to `b_2.o` on `Dispatchers.IO`, tagged "checkNewUserFirstJoinRoom". `RoomRepository` calls the same helper with a plain trailing block that invokes the service. This call site is out of step, and the separate object type is probably what I want to drop. I'll wrap the call in a block, `{ checkNewUserFirstJoinRoomContinuation(req) }`. I still need to confirm that this lowercase callable exists as a suspend function taking the request.

`GuideCheckCoroutine` does the same thing with `CheckUserWithRoomStrategyGuideUserCoroutine`, so I'm converting it too. The request, the tag, the dispatcher and the `ApiSuccess` branch all stay the same. The `AppPreferences.instance!!` dereference still throws if there is no instance. A test should check two things: a successful response still reaches the preferences branch, and a failure skips it.